The interstitial ad controller used in mode "0" has a name, ActionHandler, that says nothing about what the class does, and its listener interface is called AdListener2. This makes the mode-dependent ad logic hard to follow. I want the class renamed after its role across the app, so click listeners, activities and comments read clearly.

Today CutButtonClickListener sets exit flag 2. When the mode is "0", it checks whether activity.adController is an ActionHandler, casts it, and calls showAd if isLoaded() is true. Any other controller type makes the click do nothing. The same pattern appears in WorkButtonClickListener, FirstActivity.onBackPressed, SaveActivity and the setup methods of MainActivity and MyWorkActivity. The class really wraps an interstitial with loadAd, isLoaded, showAd and setListener, so the generic name hides what it is. I am renaming it InterstitialAdManager and its nested AdListener2 to AdListener. A rename keeps behaviour identical.

Every instanceof check, cast, import and comment that mentions the old name has to move together. The listener implementations, such as PrimaryAdListener and InterstitialAdListener, must implement the renamed interface. If any reference is left behind, the build fails. Worse, an instanceof check that drifts away from the type its setup creates would make back presses or clicks silently do nothing. Other implementers of AdListener2 and any remaining references probably exist and still need a search. A test should pin down that mode "0" with a loaded controller calls showAd. Since the else branch is not visible here, I should check what it does before stating what a test for the not-loaded case expects.